The memo screen's Share and Search action buttons still take their icons from ResIdMapper's companion, which doesn't compile yet, so this Java screen can't build. They should use the same compiling source of rounded icons that other screens now use. Labels and behaviour must not change.

In MainScreenContent, the memo actions render only while no memo is open and memoStatus is ThemeContext.CONTENT. The share button gets its glyph from ResIdMapper.shareIcon() and the search button from ResIdMapper.searchIcon(). ResIdMapper's companion no longer compiles. Its cached share, search, tune and wallpaper icons now live in ResIdMapperCommon, an object that compiles on its own and exists so Java callers have a target. UiContentLambda and ActionButtonContent already call ResIdMapperCommon.roundedShareIcon(). I'll point both buttons at ResIdMapperCommon.roundedShareIcon() and roundedSearchIcon() rather than keep routing through the companion, because anything that still touches ResIdMapper keeps this file from building.

The old accessors are named shareIcon and searchIcon, not the rounded names. I still need to confirm they built the same vectors that ResIdMapperCommon now caches; otherwise the toolbar glyphs change slightly. The string resources, the click handlers, the memoShared and searchEnabled state, the ColorFactory.actionButton arguments and the visibility condition stay untouched. Any other Java caller of the companion's icon getters probably needs the same redirect. A UI test should check that both buttons appear only in the CONTENT state with no memo open, show the main_memo_share and main_memo_search labels, reflect the shared and search state, and render the rounded icons.